When one export mixes older and newer commitments (empenhos), the newer ones come out wrong. A record from before 2008 or 2009 drops the element-detail and superior-convenio columns from the shared layout, and they never return. Any newer record exported afterwards should get the same line and columns it would get if exported alone. Liquidações, desembolsos, estornos and prestação de contas have the same problem with their note columns.

Today gerarLinha in EmpenhoImpExpBO changes the layout list that iniciar built, depending on the record's competence. For competences before 200901 it removes the shared numeroConvenioSuperior config. Before 200801 the else branch probably also removes impExpDetalheElemento, which the new comment suggests. Nothing puts either config back, so the layout only loses columns. After an old record, a 2011 empenho still writes a convenio-superior value, but the layout has no slot for it, and the line stops matching what a fresh instance produces.

I could call iniciar again for every record, but that rebuilds the whole layout each time. It is simpler to restore the column in the newer branch: remove it first, then add it back. Removing first means a layout that already has the column does not get a duplicate. I still need to check that remove is a no-op when the config is absent. The superior convenio is the last column, so appending it restores its place. The element detail sits seventh, right after the element code, so it goes back at index 6. That index is only right if everything before it is present, which seems to hold, since nothing earlier is removed. The same remove-then-add goes into the Liquidacao, Desembolso, EstornoPagamento and PrestacaoContasRecursoAntecipado BOs. The test should export a 2007 empenho and then a 2011 one through one instance, and check that the second line equals the line a fresh instance gives.